The billing handler only offers callback-style entry points, so the coroutine-based purchase code has no suspend way to connect to the store, load the ad-removal products, or look up the latest purchase. It also cannot read the handler's context. Recurrence lookups need to go through the enum's static accessor, and the product title and description must reach the product model in the order its constructor expects. The goal is a handler that the suspend-based purchase flow can call directly.

Right now BillingHandler keeps `context` private and reaches the store only through `executeWhenConnected` with two callbacks, plus the `fetchAdRemoveProducts` and `fetchLatestPurchase` helpers. I want a suspend `connect()` built on `suspendCancellableCoroutine`. It calls `executeWhenConnected(0, …)` and completes the continuation from each callback through `FlagSetter` on `k_2(continuation)`, with 1 for the first callback and 0 for the second. The names `FlagSetter` and `k_2` are unclear. I still need to check that these flag values match the callback order. In `connectBilling` the first lambda resumes false and the second resumes true, so the documented promise of "true once the store answered OK" has to hold. `processPurchases` and `queryProductDetails` simply delegate to the existing fetch helpers, and `processPurchases` takes the same consent and subscription flags. I make `context` public so other code can read it.

While I'm in the product-building code, I switch `Recurrence[...]` to `Recurrence.get(...)`, which uses the new static accessor on the enum. I also pass `description` before `title` to `AdRemoveProduct`. That constructor probably takes them in that order, but its signature still needs a look. Tests should pin down three things: `connect()` returns the right boolean for each store outcome, a cancelled caller is not resumed twice, and the built products show the right title and description.